The Kuaishou interstitial loader class carries the name KsInterstitialAd2. The numeric suffix does not say what the class does, and it reads as a leftover duplicate next to the Kuaishou SDK's own KsInterstitialAd type. The class should get a clear, descriptive name. Every place that builds or mentions it, including the interstitial provider and the KsAdData documentation, must keep working and stay consistent with the new name.

In InterstitialProvider.toAd the request is matched against each network in turn. A GdtBidAd becomes a gdt InterstitialAd. A KsAdData becomes a KsInterstitialAd2 built from the data and getContext(). A PangolinAdData becomes a PangolinInterstitialAd, and so on down the chain. The Kuaishou class implements InterstitialAd<KsAdData, KsInterstitialAd>, so its "2" suffix sits right beside the SDK's KsInterstitialAd type parameter. That closeness makes the code easy to misread. I am renaming the class to InterstitialLoader and keeping it in the ks.loader package. Its constructor (adInfo, context) and its behaviour stay as they are.

I could have kept the Ks prefix to match PangolinInterstitialAd and BaiduInterstitialAd. Any name ending in InterstitialAd still collides with the SDK's KsInterstitialAd, though, and the package already marks the vendor. Besides the import and the instanceof branch in toAd, the KsAdData Javadoc on getAdSlot refers to the loader by name and has to be updated. Other references elsewhere in the project probably exist too, such as proguard rules or reflection strings, and I need to search for them. A test should check that toAd still returns an InterstitialLoader for KsAdData and that the other branches are unchanged.